When the server rejects the Basic credentials, the dashboard's OkHttp authenticators keep resending the same Authorization header on every 401. Requests loop until OkHttp gives up instead of failing promptly. A wrong key should fail on the first rejected credentialed attempt.

Three places in EVaultActivityDashboard build an OkHttpClient with an Authenticator. Each one sends the first attempt without an Authorization header, as the comment explains. On every 401 it returns a copy of the request with "Basic $authKey" attached. The authenticator never checks whether that header is already on the request that failed. So if authKey is wrong, every 401 produces an identical retry. OkHttp then keeps following these follow-ups until its own follow-up limit ends the call. That wastes round trips and turns a plain auth failure into a confusing error.

My fix is to return null when response.request already carries exactly "Basic $authKey". A null return tells OkHttp to stop and hand the 401 back to the caller. I chose this over counting prior responses because the header check is local and is enough here. The first challenge still gets credentials. The only difference is that a credentialed request that gets rejected is not sent again. The same line has to go into all three authenticators.

A test should check two things. A mock server that always answers 401 should see exactly two requests, the second one carrying the Basic header. A server that accepts the credentials should still succeed on that second request.